The client test class pins behaviour that is not really part of the client's contract, which makes it brittle. One test resets the static ApiClient.serverUrl, re-initialises from the server_url string resource, then restarts TestServer. Another asserts that marking a nonexistent dialog as read comes back with Code 0. A third expects an update check without parameters to always report that an update is needed. I want these dropped so the suite keeps covering the real request and response round trips without depending on global setup tricks or on quirks of the test server's data.

Today setUp starts TestServer and builds a fresh Client. theServerUrlComesFromTheOneSetting then compares TestServer.url() with GetPanelCityRequest.getServerUrl() and ApiClient.getApiBase(). Next it nulls ApiClient.serverUrl, calls ApiClient.init on the Robolectric application, and checks the value against R.string.server_url and GetUpdateRequest. Its finally block restarts TestServer to repair the static state. The make-read test checks a non-zero Code for a real dialog. It then also checks that dialog id 987654321 gives Code 0, which its own comment says the screen treats as failure. updateCheckWithoutParameters expects getNeedUpdate() to be true and a non-null new version in the first update info.

None of these describe behaviour I want to hold fixed. The URL test mutates process-wide static state, so the tests that run after it depend on the finally block putting that state back exactly. The missing-dialog check locks in an odd "zero means failure" reading of Code. The update check only passes because of whatever the test server fixture currently returns. I am removing them, not rewriting them, because a rewritten version would still be asserting fixture data or configuration plumbing, not client behaviour.

The part of the make-read test that checks a real dialog stays, since it is the meaningful assertion there. setUp is unchanged. Once these tests are gone, the imports of GetUpdateRequest, GetUpdateResponse and RuntimeEnvironment are no longer used and should go. I still need to check whether R, assertTrue and assertNotNull are used by the remaining tests before touching those imports. The same pruning is happening in the data cache, session and ApiClient tests, so each of those also needs its now-unused imports cleaned up.

No new test is needed. What matters is that the remaining ClientTest cases still pass against TestServer as started in setUp, and that nothing left in the class depends on ApiClient.serverUrl having been reset by the removed test.